Fetching the set of waypoint colors already in use can break when some waypoints have no color stored. The DAO declares a list of non-null colors, but the color column can be empty for some rows. The colors-in-use list should quietly skip waypoints without a color and still return the distinct colors that do exist, so color pickers keep working.

Right now getAllUsedWaypointColors runs SELECT DISTINCT over the waypoint color column and promises a List<RGBAColor>. A waypoint with no color makes DISTINCT return a null row, and that null then sits in a list typed as non-null. It probably surfaces as a crash or a null slipping through to callers of fetchAllUsedWaypointColors. I'll make the DAO honest by typing it as List<RGBAColor?>. The data source then does filterNotNull() before distinct(), so the public contract stays List<RGBAColor>. I could add WHERE color IS NOT NULL to the query instead, but widening the return type lets the compiler force every caller to handle nulls, and keeps the filtering in one visible place. While I'm here, getAllNonDeletedContentItemWaypoints returns a List that was marked nullable. A Room list query gives an empty list, not null, so I'll drop the nullable. I still need to check which callers use ?. or ?: on it, because those would become redundant.

A test should insert waypoints with and without a color, including duplicates. It should check that fetchAllUsedWaypointColors returns each non-null color once, with no nulls, and returns an empty list when no waypoint has a color.